When the danmaku screen's loading coroutine is cancelled partway through fetching or parsing the iQiyi danmaku, the cancellation is treated as an ordinary parse failure. It logs "弹幕解析失败或无弹幕" and yields an empty list instead of stopping. Cancellation should end the work cleanly, and the screen should still be able to request danmaku again afterward.

In GunmakuScreen, the danmaku load runs inside a runCatching block that calls ParseIQiyiDanmaku(danmakuUrl), probably on a Dispatchers context. Its getOrElse treats every throwable the same way: it logs the debug message, resets hasRequested.value to false, and returns emptyList(). runCatching also catches CancellationException, so when the composable leaves composition or its key changes, the cancellation is swallowed. The coroutine keeps running with an empty result, and a normal teardown gets logged as a parse failure.

I'm keeping the runCatching structure and checking for CancellationException at the top of getOrElse. On cancellation I still reset hasRequested.value to false, so a later composition can retry, and then rethrow so structured concurrency works as intended. Real failures keep their current behaviour. A test should cancel the scope during parsing and check three things: the exception propagates, no empty list is returned, and hasRequested ends up false.